The reading screen's navigation arrows cannot step through books and chapters, because nothing gives them the book list of the text in the first pane. Also, a tool opened with an empty search never runs its document's search. Both should work.

Today the arrows read galveFen.__Global.gBookTitles, but nothing sets it to match the open text. TBookTitles also has no real counts yet. I will give it the verse table and set it where the presenter refreshes its version: after fVersion.RefreshFileHandle(), but only when IsPrimary() and fContentType is 0. That way only a text in the first pane decides what the arrows step through. Building it here means switching texts also updates the arrows. A tool in the first pane leaves the last value alone, which I think is right, since tools have no verse table of their own.

In the search path, a tool with an empty search skips RunSearch$DoOKButtonForDoc and goes straight to ForceShowAllText. So its doc never runs its own search, which is "*" when empty. I will call DoOKButtonForDoc on every path first, then still force all text for a tool with an empty search, so it shows from its start. fScrollIndex is still set to 0 before the search. The other changes in DoOKButtonForDoc, the word-search retry, then apply to tools too, which probably needs a look. Tests should check that the arrows step through the first pane's books and chapter counts, and that an empty tool search shows the whole text from the top.